In the tour search screen, and likewise in the POI search screen, the search box stops firing suggestion requests when the text is replaced by text of the same length. Examples are swapping one character or pasting over a selection. The suggestion list then shows stale results for the old keyword. Any same-length change to the keyword should trigger a fresh, debounced request.

The text watcher resets requestToken, cancels any pending searchRunnable, and then branches on length. If lastKeyword is longer than lastKeywordLength, it schedules the search after 300 ms. If it is shorter, it schedules it after 500 ms. When the lengths are equal, neither branch runs. The pending runnable has already been removed at that point, so nothing is scheduled at all. A same-length edit therefore cancels the earlier search and never replaces it. That is the cause of the stale suggestions.

The smallest fix is to widen the shrink branch from strictly-less to less-or-equal, so equal-length replacements reuse the 500 ms delay. That fits a change that is a correction rather than incremental typing. Adding a separate equal branch would only duplicate the same scheduling. I will also update the debounce comment to describe the new case. The POI search activity has the identical condition and needs the same change. One edge case is a watcher callback where the text has not actually changed, since that will now also schedule a request. Whether that happens needs a look. A test should confirm that a same-length replacement produces exactly one request after 500 ms, and that growing input still debounces at 300 ms.